Several local names in the login screen are misspelled or unclear: the reset-password URL variable is spelled "urlRset", and the stored login that is passed when tokens are cleared is called "ongLogin". Readers trip over these. Rename them so that each name says what it holds, and leave the behaviour exactly as it is. The same cleanup is under way in other parts of the app.

In the forgot-password path, a local holds the preproduction reset URL. It is then passed through replace to swap "/fr/" for the device language returned by Connexoon.getModulatedLocaleString. Its name, urlRset, looks like a typo of "reset". In the logout path, LocalPreferenceManager's stored login goes into a local named ongLogin, whose meaning is unclear. That value is handed to SSOLoginManager's clearTokensForLogin together with Connexoon.serverUrl[0]. I rename these to urlReset and storedLogin. I keep them as locals and do not inline the calls, so the rename stays easy to read and review.

Both names are confined to their methods. I still need to check that neither new name clashes with another local or field in the same scope. Nothing else has to change, and the strings, the TaHoma override and the token-clearing call stay the same. No new test is needed. The existing behaviour around the reset URL language substitution and clearing tokens on logout should still pass as it does today.